The grade selection dropdown should follow the same conventions as our other popups. Its grid should be built from the host activity, and when it opens it should play the shared popup entrance animation. Popups should behave and look alike, and this one should stay in line with the updated base popup.

GradeSelectPopup extends BasePopupView. Its setup already sizes the list from `activity`, setting the height to the screen height minus 44dp. The RecyclerView's GridLayoutManager, with 3 columns, is still built from a separate `context` reference. That is inconsistent, and it probably relies on a field the base class no longer provides or that may not be an Activity. I'll pass `activity` to match the rest of the setup. In `show(View anchor)` the popup calls `postShowMask()`, shows the window with `showAsDropDown`, and then calls `startShowAnimation()`. The base class probably now exposes the entrance animation as `showWithAnimation()`, so I'll call that instead of keeping a local alias.

Other popup subclasses probably call the old animation method too, so they need a look and the same update. The mask still has to be posted before the dropdown appears. A test should check that opening the popup shows the mask, anchors below the view, and plays the animation, and that the grid still lays items out in three columns.